Two test classes each carry their own copy of the same helpers for driving picker dialogs. One is the room-availability test, with pickRepeat and wheel. The other is the space-publishing test, with pick and wheel. Both helpers find the first NumberPicker in the dialog, set its value, and confirm with tv_finish. Keeping the copies in step is a chore, and any new test that needs a picker would have to copy them again. The wanted outcome is one shared picker helper that every job test can use. The existing tests should keep behaving as they do now.

Right now ActivitySetRoomAvailabilityTest has a private pickRepeat that works only on ActivityCalendarRepetition. It clicks tv_calendar_repetition_amount, takes the latest dialog from ShadowDialog, walks its decor view recursively to find the first NumberPicker, sets the index, and clicks tv_finish. PublishSpaceTest has an almost identical pick(activity, id, index) and its own private wheel. The only real difference is that pick calls settle() after confirming and pickRepeat does not. Both classes already extend JobTestCase, so that base class is the natural home for the helpers.

I'll move pick and wheel into JobTestCase as protected static methods. Dialog, ViewGroup and NumberPicker get imported there. Both subclasses then drop their copies and the imports that nothing uses any more. I'm keeping the generic pick(activity, id, index) signature and not pickRepeat, because the view id is the only thing that varies. In the availability test, the index meaning (0 天, 1 周, 2 月, 3 无) now lives in a comment at the call site and not on a dedicated helper. An alternative would be a picker utility class, but putting it in the base class matches how click, settle and the other helpers there are already shared.

One thing to watch is that the availability test now gets the extra settle() after tv_finish. Its next steps are assertFalse(repeat.isFinishing()) and a click on tv_base_save. Running the looper first should probably do no harm, and it is closer to what a real user would see, but I'll check that the test still passes. wheel still returns null if a dialog has no NumberPicker, which surfaces as a NullPointerException. That is fine for a test helper. Both existing suites should still pass after the move: the "none" repeat saving as none, the weekly repeat request, and the publish-space picker flows.